When the auth step throws while processing an EAP/PEAP request, the session keeps the EAP response handler instead of going back to the default. Later responses on that session are then handled the wrong way. The handler should be restored on every path, including failure.

Right now I switch the session to RadiusSession.EAP_RADIUS_RESPONSE_HANDLER, call session.getAuthStep().toNextState with a UDPRadiusProcessor, and only afterwards set DEFAULT_RADIUS_RESPONSE_HANDLER again. The catch block logs "Error processing states" and returns STATUS_FAILURE straight away. That early return skips the reset, so the EAP handler stays on the session. Any later response on it would be captured instead of sent normally. The comment above the block even states that the reset is skipped on failure.

The smallest fix is to reset to the default handler inside the catch, before the return, and to update the comment so it says the handler goes back to the default on both paths. A finally block would also work, but that could change ordering relative to reading the captured message afterwards. I'd rather keep the success path exactly as it is. The same pattern exists in a sibling facade, which needs the same change. A test should force toNextState to throw and check that STATUS_FAILURE comes back and the session's handler is the default again.